The Car accessors getTimerB, getTimerC and getTimerK have names that hide what they hold. They are really the pre-move track position, a saved track position, and the pre-move lane position. The collision code in PursuitGame reads like timer arithmetic and is hard to check. The accessors should be renamed to say what they return, with behaviour unchanged.

In Car, the move step stores getTrackPosition() into timerB and getLanePosition() into timerK before applying the delta, and the difficulty-flag-2 clamp uses timerB. timerC is set from getTrackPosition() in two other places. None of these are timers. In PursuitGame, the pairwise collision check builds dx from getTimerK differences and dy from getTimerB differences, then wraps dy against cameraRig.getLength(). The later overlap test compares carA.getLanePosition() with carB.getTimerK(). Read with these names, the code looks like it mixes timers with positions, and that hides what the check does.

I'm renaming the fields and getters rather than adding parallel accessors or comments, so the old names stop misleading readers. That means prevTrackPosition, savedTrackPosition and prevLanePosition. Every caller has to follow, and this file's five call sites are the ones that change here. Anywhere else that uses getTimerB, getTimerC or getTimerK still needs a search. The arithmetic is untouched, so a test should pin down that collision and wrap results for a pair of moving cars stay identical.